The catalog paging source base class can't be reused or subclassed outside its own module, and its total-count output can't express "count not known yet". Other features need to extend it and to publish an unknown or reset total. This matters because screens should show nothing rather than a misleading number while the count is unknown.

Right now BaseCatalogPagingSource is declared internal, so only code in the same module can subclass it or refer to it. It takes optional LiveData holders for the category name and the total count, and the total count is typed as MutableLiveData<Int>, which rules out posting null. I want the class public so paging sources in other modules can extend it and supply their own createLoadParams. I also want the count to become MutableLiveData<Int?>, so the source can post null when the total is unknown or being reset.

The holder itself stays optional with a null default, and that is a separate thing from the value inside it being nullable. Any caller that creates and passes a MutableLiveData<Int> probably fails to compile until it changes to Int?. Observers have to handle a null value, probably by hiding the count. Tests should check that a null total reaches observers and that a real count still arrives unchanged.